In HomeHealthFragment, showSteps names its argument sportData, even though it holds the plain step count shown in tvTodayStepCount. The name misleads readers into expecting a richer sport record. Rename it so the signature says what the value is. Behaviour must stay the same.

Right now showSteps(sportData: Int) binds the step service at most once, guarded by isServiceBound and by the device having a step counter or detector. Then it writes sportData.toString() into binding.tvTodayStepCount. The value is just an integer step count, and the doc comment already calls it "the passed value". The name sportData suggests a data object. This fits the wider tidy-up: sportConfig becomes channelConfig in TargetFragment, and format/build become distanceKm/distanceText in SportFragment.

I'll rename the parameter to steps and update the one use inside the method. Behaviour doesn't change. The one thing I need to check is call sites that pass the argument by name, such as showSteps(sportData = …). Those would stop compiling, so I'll search for them. Positional callers are unaffected. No new test is needed. An existing check that tvTodayStepCount shows the passed number would still cover this.